Converting a program with a product list but no program info currently crashes, because the product flags get written into an info object that doesn't exist. Such programs should convert cleanly and still carry those flags. Separately, sorting programs by current episode is unreliable because two programs with equal episodes are never treated as equal.

Right now `convert` documents that `infoDTO` must be non-null whenever `productList` is non-null, since a later loop over the products sets flags on it. Callers that have products but no info break that contract and probably hit a null dereference. Rather than rely on every caller to supply an info, I make `convert` create an empty `ProgramInfoDTO` when `productList` is present and `infoDTO` is null, just before `setInformation`. That way the flags land somewhere and the program carries them. When `productList` is null I leave a null `infoDTO` alone, since nothing writes to it then. I also update the doc comment to describe this. A test should convert a program with products and a null info, and check that no exception is thrown and that the information is non-null and holds the flags. A second test should check that a null info stays null when there are no products.

`compareTo` returns 1 in both the equal branch and the greater branch. That violates the `Comparable` contract: a.compareTo(b) and b.compareTo(a) can both be positive, which can make sorting misbehave. I change the equal branch to return 0. A test should assert -1, 0 and 1 for lesser, equal and greater values of `mCurrentEpisode`, and that comparing two equal programs gives 0 in both directions.